Screens that refresh their login or collection state on a LoginEvent subscribe through an unclear accessor, `cn.droidlover.xdroidmvp.d.a.a().d(...)`. This is hard to read and hard to search for. Every such subscription should go through the event bus under a readable name, with the same behaviour as today.

In ReportListActivity the code subscribes to LoginEvent through `cn.droidlover.xdroidmvp.d.a.a().d(this, callback)`. The callback calls `refreshCollectionState()` so the collection state updates after a later login. The same form repeats across many detail activities and both Mine fragments. Nothing in the name tells a reader that this is the RxBus subscription point. I am replacing it with `BusProvider.getBus().subscribe(this, callback)` and adding the import of `cn.droidlover.xdroidmvp.event.BusProvider`.

I am not adding a local helper or base-class method, because the bus accessor already exists and calling it directly keeps each call site honest. The callbacks, their bodies and the point in the lifecycle where each registers stay as they are. That includes the ones registered in `onPause2()`. I still need to check that `BusProvider.getBus()` returns the same RxBus instance the old accessor returned, and that `subscribe` has the same lifecycle binding to `this`. If it does not, events could be missed or subscriptions could leak. A test should post a LoginEvent and confirm that `refreshCollectionState()` runs once per event.